The charge-card test for an account with an unsettled debt is unreliable. It waits for the debt warning to appear and then reads the balance at once, so the balance may not be filled in yet. The test should wait until the screen has actually loaded the account and then check that the warning and its message are shown.

Right now the test polls with HostSession.until, for up to 5000 ms, until layout_warning becomes visible, and then immediately asserts that tv_balance reads "0.00". That only holds if the balance text is written before or together with the warning's visibility. Probably the warning can become visible first, or is visible by default in the layout, which would explain the race. Waiting on visibility alone is too weak a sign that loading has finished. A fixed sleep or a longer timeout would only hide the problem.

I'll make the balance text the thing the test waits for. It polls until tv_balance equals "0.00", which is the loaded value, and then asserts that layout_warning is VISIBLE. The check that tv_warning shows "当前账户有30.0元尚未结清，充值后系统将自动扣款" stays as it is. RechargeTest probably follows the same pattern, waiting on the balance text. One thing still needs a look: whether the layout's default balance text is already "0.00". If it is, the wait would pass trivially, before the account data has arrived.